The message-attachment adapter's image request listener no longer compiles against the current Glide listener signatures, which breaks the build. It should compile again with its behaviour unchanged: failed loads are still handled by the listener, and successful loads still display normally.

In `NewMessageAttachmentsAdapter`, the Glide `RequestListener` overrides declare every parameter except `isFirstResource` as nullable. `onLoadFailed` takes a `Target<Drawable?>?`, and `onResourceReady` takes `Drawable?`, `Any?` and `DataSource?`. The Glide version the project now uses probably marks these parameters non-null in Java. Kotlin then no longer treats the functions as overrides, and the build fails. So I'll match the expected nullability. In `onLoadFailed`, `target` becomes non-null and `model` stays `Any?`. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable.

I'm only changing the signatures, not adding wrappers or casts, so the bodies stay as they are. `onLoadFailed` still returns true so Glide treats the failure as handled, and `onResourceReady` still returns false. `AttachmentsAdapter` has the same listener and needs the same adjustment. A successful compile is the main check. A test should confirm that a failed load still goes through the adapter's failure handling and a successful one still shows the drawable.